The ad module gates its UI work with a bare "21" when comparing the device's Android version. Readers have to know this means Lollipop. The check should name the platform version it means, matching the cleanup of magic numbers across the SDK, without changing when the code runs.

In Cocos2dxObdanexAdModule, two static entry points build a fresh module object. Each then checks whether getDeviceAndroidVersion() is at least 21 before posting work to the activity's UI thread. The comment above the first one says that below API 21 no view is ever created. The literal is correct, but it is opaque. The sibling classes are getting the same treatment with named Build.VERSION_CODES constants for HONEYCOMB, KITKAT and JELLY_BEAN, plus Color.TRANSPARENT and DisplayMetrics.DENSITY_DEFAULT. So this file should read the same way.

I replace both occurrences with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and the behavior stay exactly the same. I still need to make sure android.os.Build is imported in this file. The existing comment still fits and can stay. A test for this is mostly a compile check. It could also confirm that on API 20 no runnable is posted and on API 21 one is.